The request methods on OrderApi have names that don't say what they do, and some don't match what the app's screens call. getCartSummary actually asks the server to clear invalid cart items. previewCart fetches the order-confirmation data. setCartHitStatus checks or unchecks cart items. Others are just inconsistent: registerUser, getReceiveAddrs, saveReceiveAddr, getCart. The URL constants now live under Constants, so the old ApiUrls import no longer resolves. I want clear names that match the actions (register, getReceiveAddresses, updateReceiveAddress, getCartList, checkCartItems, clearInvalidCartItems, getOrderConfirmData). Request behaviour must stay exactly as it is. Presenter callbacks should also stop being forced to implement a success handler.

Right now OrderApi is a set of static wrappers over sendRequest, most of which build a params map and send it to a URL from ApiUrls. The behaviour is fine, but several names mislead. The worst is getCartSummary: it reads proxy_user_id and sends to ApiUrls.clearInvalidProductUrl, so it is a destructive clear, not a read. previewCart builds the product_items list for the order-confirmation endpoint, and setCartHitStatus toggles the checked state of cart records. Anyone reading a presenter that calls getCartSummary would expect nothing to change on the server.

The URL holder has also moved. The import needs to become com.hr.yjretail.orderlib.Constants.ApiUrls, which is probably a nested class inside Constants. Every reference in this class goes through the simple name ApiUrls, so only the import line has to change; the field names such as registerUrl and findUserAddressListUrl should stay as they are. I still need to confirm that Constants.ApiUrls exposes all of them.

I considered keeping the old names as deprecated forwarders so callers could move over gradually. I'm not doing that. It would leave two names for each call, and a method called getCartSummary that wipes invalid items is exactly the confusion I'm removing. A clean rename forces every call site to be revisited and fails loudly at compile time instead of silently. The cost is that every presenter using these methods has to change along with this class. I still need to search the project for each old name.

The method bodies stay untouched, so the edge cases keep their current handling. getCartList and clearInvalidCartItems still send null params, not an empty user_id, when no proxy user is stored. checkCartItems still sends the boolean as 1 or 0. getOrderConfirmData still sends an empty product_items for an empty id list, with one map per cart id holding only cart_record_id. checkoutDirect keeps its one-element array. Its doc comment and the inline comment both refer to previewCart by name, so I update them to the new name to keep them accurate.

Alongside this, PresenterCallback currently declares onSuccess2 as abstract. Every callback therefore has to implement it even when the caller only cares about errors or ignores the result. I'm making onSuccess2 concrete and having it forward to an overridable no-op analysisSuccess. onError2 similarly forwards to a no-op handleError. onSuccess2 is still only reached while the view is non-null. Existing subclasses that override onSuccess2 or onError2 keep working, and new ones can override the narrower hooks instead. I need to check whether any subclass relied on the abstract method to catch a forgotten override.

A test should pin down that each renamed method hits the same URL with the same params as before. In particular, clearInvalidCartItems must go to clearInvalidProductUrl and send null params when proxy_user_id is empty, and checkCartItems must map true and false to 1 and 0. For PresenterCallback, a subclass overriding only analysisSuccess should receive the result when the view is present. A subclass overriding only handleError should receive all three error values unchanged.